The change-date edit call has no way to pass whether a dispatcher's change is all-day or how often it sends, and it insists on start and end times even when the caller has none. Callers need to send the all-day flag and frequency and leave the times out.

Right now `changeMainEdit` on the `IPresenter` takes non-null `startTime` and `endTime` strings plus two optional trailing strings, `routeId` and `scheduleId`, both defaulting to null. The edit screen also needs to send an all-day flag (`isDay`) and a frequency (`frequencySend`), and some edits carry no times at all. The current signature forces callers to invent time strings and gives them no clear slot for the two extra values.

I'll make both times `String?` and reuse the two trailing optional slots for `isDay` and `frequencySend`, naming them neutrally and saying in the KDoc what each one holds. I'm not adding extra parameters because keeping the same arity leaves positional call sites compiling. Any caller that uses the named arguments `routeId=` or `scheduleId=` will break, though, so I need to search for those. The presenter implementation has to take the new nullable signature. Its request building probably has to map the two slots to `isDay` and `frequencySend` and skip null times rather than send "null". A test should cover a call with null times and check that the two slots come through as the all-day flag and the frequency.